The dialog click listeners for custom gestures call the clicked-button parameter `witch`, a misspelling of the standard `which` used by `DialogInterface.OnClickListener`. The name looks like a typo, makes the code harder to read and search, and should be spelled the usual way everywhere.

In CustomGesturesDialogListener, onClick takes `int witch` and passes it straight on. In mode 0 it goes to CustomGesturesActivity.onActionPicked, and in every other mode it goes to onDeleteConfirmed. The misspelling also shows up in CustomGesturesInputListener and ConfirmDialogListener, which have the same onClick shape and forward the index to applyRename, onRecordAgainClick, runSaveAnyway, hidePanelOnDismiss, MainActivity.onTeachReset and TeachActivity.onRetrainItemClick. I rename the parameter to `which` in all three listeners together so the code uses one spelling. A parameter name is not part of a Java method's signature, so nothing that calls these methods is affected.

This is purely a rename. The switch on mode, the order of arguments and the target methods all stay as they are, and the casts in the other two listeners keep their current behavior. The receiving methods in the activities probably have their own parameter names, and it is worth checking whether any of them also use `witch`. No test is needed beyond a successful compile, because runtime behavior does not change.